The settings screen for managing the user (nickname editing, logout, toolbar) no longer compiles. Shared pieces it depends on have changed underneath it. These are the input dialog's listener callbacks, the session manager's logout call, and the ids in the included title-bar layout. The screen needs to build again against the current versions, so that back, the "设置" title, nickname editing and logout keep working as before.

UserManagerActivity still uses the old names. In the InputDialog callbacks it overrides onCancel and onConfirm, but the listener interfaces now declare onClick(View) and onClick(View, String). The logout task calls SessionManager.logout2. The toolbar goes through binding.includedCapacity.backButton and titleText. AboutYiuxiuActivity is also moving from logout2 to logout, so I'm treating logout as the current method. PayManagerActivity and PayPassYzActivity now reach their included title bar through llClose and tvTitle, and I'm assuming this screen uses the same include. I'm renaming rather than adding shims. Keeping old-name aliases in the dialog or SessionManager would leave two APIs side by side, and a binding can't alias layout ids anyway.

The renames leave behaviour unchanged. Cancel still dismisses the dialog. Confirm still rejects nicknames shorter than 1 or longer than 15 characters and shows a toast. Logout still resets AppConfig.lgoinGo to 0 before the session is ended. I still need to confirm that logout(Activity) does what logout2 used to, meaning it clears the session and routes back to login. I also need to check which layout includedCapacity points to, so I know it really has llClose and tvTitle. A quick manual check should cover back closing the screen, the title reading "设置", the nickname bounds, and logout.